The normalize effect mixes precisions when it works out each channel's gain multiplier: the target level is wider than the float peak and the float multipliers, so every division needs a cast. I want the target level kept in float precision so this arithmetic is consistent and plain.

For each channel, and in the single-multiplier case at index 0, the code takes the larger of the absolute min and max as the float peak mult. If that peak is above zero and mGain is on, it stores m / mult in the float array mMult. Otherwise it stores 1. Both divisions wrap the result in a float cast, which tells me m is wider than float, probably a double. I could keep m wide and live with the casts. But the result is truncated to float anyway, and the samples and multipliers are float, so the extra precision buys nothing. I'd rather make m itself a float where it is declared and computed. If it comes from a dB conversion through a double-returning Math call, that single assignment takes the one cast, and both divisions then compile cleanly without theirs. That declaration still needs a look.

Dividing in float can differ from divide-then-cast by a rounding step, which doesn't matter audibly. The guards stay as they are, so a silent channel or disabled gain still gives 1. A test should check that a peak of 0.5 with m about 0.891 gives a multiplier near 1.78. It should also cover an all-zero channel and a run with gain off, each giving exactly 1, in both the per-channel and the combined path.